The bulk price change on a merchant's Prices page cannot be aimed at one section. The sheet offers no sections to pick from. Its confirmation dialog shows a fixed scope text that never says which section, which direction or what amount is about to be applied. The dismiss button's "Cancel" label is hard-coded instead of coming from resources. A rep should be able to pick a section, for example "Hot drinks", and raise it by 10%. The confirmation should then read like "Raise the prices of Hot drinks by 10%?" so the rep knows what will change before confirming, and only that section's prices should change.

Today slot 4 of SheetSlotContent, the dialog text, renders the single string R.string.bulk_scope whatever is pending. The dismiss slot passes the literal "Cancel" to a84.b. The pending change already sits in sheet.bulkInput as a BulkPriceInput with sectionId, amount, amountMode and increase. The text just ignores it. The sheet also has no sections, because the prices page hands renderBulkPriceSheet an empty list.

I'm giving BulkPriceSheetModel a sections holder that the PRICES page loads from merchants/{id}/menu-sections. I'm also making sectionId the same holder as CategoryFilter's selectedSection. Choosing a section then goes through the existing filter path, and the model's refresh just clears a stale error. With sections in place, slot 4 can build its text from bulkInput. The scope defaults to R.string.bulk_all and becomes the matching section's name when a PlatformSectionRef.sectionId equals input.sectionId. An empty or unknown id therefore still reads as all items. The amount is formatted with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 10.0 shows as "10" and not "10.0". A "%" is appended when amountMode is false, which is the percent mode. Direction picks R.string.bulk_confirm_up or bulk_confirm_down, formatted through ph1.e0 with scope and amount. The Cancel label moves to R.string.bulk_cancel.

Slot 4 assumes bulkInput is non-null whenever the dialog text renders. That should hold because the dialog exists only for a pending request, but it is worth checking. The new string resources need adding. The confirm strings need two placeholders, and their English text must produce "Raise the prices of Hot drinks by 10%?". A test should add two sections with one item each, tap a section, enter 10 percent and await exactly that text. After confirming, it should check that only the chosen section's item moved, 100 to 110 SYP and 2.2 USD, while the other item stays at 300.